The activity's test class forces Robolectric's native graphics mode only so that it can wait for a frame's art by comparing the top-left pixel of the bitmap shown in the frame view with the decoded resource. That ties the whole class to native graphics, and the wait would prove nothing under the default mode. The tests should run in the default graphics mode and still confirm, reliably, that the right frame art is loaded into the frame view. The capture test should also cover capturing with the flash turned on, since that path goes untested today.

Right now `awaitFrame(n)` looks up the `frame<n>_frame` drawable and decodes it with `BitmapFactory`. It reads pixel (0,0) as the expected value, then polls the `main_frame` ImageView up to 500 times. Each round it idles the main looper for 10 ms, sleeps 10 ms, and reads pixel (0,0) of the current `BitmapDrawable` until that pixel matches. This only means something when real pixels exist, and that is why the class carries `@GraphicsMode(NATIVE)`. Under the default graphics mode the decoded bitmaps probably carry no real pixel data, so both values would likely be the same from the start. The wait would then pass at once without proving that Glide delivered anything.

I want to drop the native mode and check something that does not depend on pixels. Glide already records what it is doing on the target view. The custom view target stores its `Request` under the view tag `com.bumptech.glide.R.id.glide_custom_view_target_tag`. That request knows whether it has completed, and it holds the model it was asked to load. So the loop becomes: idle the main looper, sleep 10 ms so Glide's background threads can move forward, and read the tag, until the request is complete or the 500 tries run out. After the loop I assert completion, then assert that the request's model equals the resource id of `frame<n>_frame`. That tells me the right frame was asked for, not just some frame. I also check that the ImageView ends up holding a `BitmapDrawable`. Together these say the right art was requested, loaded and placed in the view.

I could compare the drawable's bitmap to the resource by dimensions, or keep the pixel check with a different pixel. Both still lean on graphics details that the default mode does not model faithfully. The request's model is the actual identity of what was loaded, so it is the sturdier thing to check. Reading `model` takes `ReflectionHelpers.getField` because the field is not public on the request. That is a little brittle across Glide versions, but the test already uses reflection elsewhere, for example to reach the `SaveImageTask` class, so I accept it here.

There are a few edge cases. The tag may still be null for the first rounds, so the loop condition has to handle a null request before it calls `isComplete()`. An earlier request for another frame could also be on the tag for a moment. The model assertion catches that, because the loop stops as soon as a request is complete, and if it is the stale one the model will not match. I switch from `idleFor(10ms)` to a plain `idle()`, since the paced wait comes from the sleep and I only need to drain whatever Glide has posted. With `Duration`, `Drawable` and `GraphicsMode` no longer used, their imports go, and `Request` comes in.

In the capture test I want the flash path covered as well. Before tapping `captureImage` I click `iv_flash`. When the preview callback fires, the frame is taken, and per the comment the torch goes off on that path. The conversion still throws because Robolectric's `YuvImage` makes no JPEG. After that throw I assert that the flash button's tag is 1. I should confirm in the activity what tag 1 means after a single click followed by a capture, so that this assertion pins the intended state and not an accident.

What the tests should pin down: frame art loading is checked by Glide request completion, the correct resource id as model, and a bitmap drawable in the view, all without native graphics. Capturing with the flash on still reaches the conversion step, and the flash control ends in the expected state afterwards.